Across the app's list screens, the XRecyclerView refresh and load-more spinners are set with bare numbers (22 and 7). That hides which animation each one means and leaves the values easy to mistype. Each screen should name its spinner style through the library's own identifiers and look exactly as it does now.

In QuotationListActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals appear in ConfirmCountActivity, EvaluateListActivity, OrderListActivity, ChangeInfoActivity and several other activities. A reader cannot tell which animation 22 or 7 selects without opening the library. The library ships a ProgressStyle class of named constants, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for loading more. I'm assuming those names map to 22 and 7; that needs checking against the library version in use, because the goal is a rename, not a visual change.

Each touched file also needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. Pull refresh and load-more stay disabled, so these styles probably only show if the listener path starts a spinner anyway. I'll search for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls with literals so no screen is missed. A compile check and a quick visual check are enough; there's no logic to unit test.